Call sites across the app log through com.orhanobut.logger.LL, which isn't the logger library's standard entry point. Every class that logs request JSON or errors should use the library's Logger class. That keeps the code consistent with the library's documented API and lets it build against the Logger the project relies on.

Right now SelectDeviceActivity imports com.orhanobut.logger.LL and calls LL.json(json) before HttpNet.doHttpRequest in both the register and login flows. The same pattern appears in many other classes: DalreDexApplication's LL.init("EITTETL").logLevel(LogLevel.NONE), LL.json and LL.e in HttpNet, and json logging in the activities and MQTT services. The library's standard class is Logger, with the same init, json and e calls. So I don't need a wrapper or an adapter class. I just swap the import and the call sites one-for-one and leave the arguments alone.

This only works if every reference moves at once, because any file still importing LL probably stops compiling once the library no longer provides LL. That includes files beyond this one, so I'll search the whole project for remaining LL imports and usages. Behavior should stay the same: logLevel stays NONE, so nothing new is printed. The checks that matter are a clean build and a grep that finds no LL left.